Opening the message info screen for a shared contact in a group reply crashes when the contact has a phone number but no JID. The screen should open normally in that case, with no thumbnail, rather than taking the app down.

In NeeoGroupReplyMessageInfoFragment, the contact-message branch sets the message type text and then checks that contactSharingModel is non-null and that getContactNumber() is non-null and non-empty. After that it calls getContactJid().split("@")[0] to build the thumbnail key. A shared contact can probably carry a number without a JID, for example one that isn't a registered user. In that case getContactJid() returns null and the split throws a NullPointerException, so the screen fails instead of just skipping the thumbnail.

The smallest fix is to add a null check for getContactJid() to the existing condition, so the thumbnail block runs only when the value it dereferences is present. I could also test for an empty JID, but split("@")[0] on an empty string returns an empty string rather than throwing, so I leave that alone. Other places that split the contact JID the same way probably need a look too. A test should pin down that a contact with a number but a null JID opens without a crash and shows no thumbnail, and that a contact with a number and a JID still derives its key from the part before "@".